On a finished ride, the ride screen's order action button is meant to share the trip, but the share sheet that opens shows nothing. The sheet's content body is empty, so the user cannot pick a platform. The sheet should list the share platforms: WeChat chat, Moments and copy link. Choosing one should share the trip with the screen's listener and close the sheet, and cancelling should close it. Without this, trips can't be shared from the ride screen.

Right now the composable lambda class only handles kind 10, kind 18 and a few other kinds. Kind 11, the RideScreenKt share sheet, falls through with the other unknown kinds and gets the plain restartable body that draws nothing. The class comment even lists it among the bodies that can't be known from their callers. The callers do tell me enough, though. capture0 is the screen's share listener, and capture1 is the sheet's state, which holds the ShareContent that ShowOrderInfoTask puts there. So I add a kind 11 branch that calls ShareSheet.ShareSheetContent with the default items.

For the item callback I reuse MultiLambda with a new selector, 12, instead of writing another class. That selector reads the content out of the state, clears the state so the sheet closes, and passes the content to ShareManager.share with the chosen Platform. Cancel needs a plain function value that calls ToggleStateAction 7 on the same state. A.d0_2 already wraps bound actions, so I give it a selector 25 that just invokes the wrapped G9.a_2. Any selector above 23 currently lands in its default finish branch, so it has to come before that default. I also need RouteViewModel.setShowRoute to launch ShowOrderInfoTask while the drop-off step's isShareEnabled holds; otherwise nothing ever fills the state. A test should take a finished ride, fire RouteViewModelAction 13, and check that the sheet gets the order's link, destination and plate. It should also check that chat share without WeChat and copy each end in their toasts.